The close-button layout for interstitials passes raw numbers to the Android framework: 0 as the button's background colour and 17 as the gravity for its frame layout params. A comment has to explain what 17 means. Readers should be able to see the intent straight from the code: a transparent background and a centred button. Behaviour must not change. Similar magic numbers elsewhere in the app are being cleaned up the same way.

In InterstitialCloseLayout the close button gets setBackgroundColor(0). It is then added with FrameLayout.LayoutParams whose gravity is 17, and a comment explains that 17 centres it. Both values are correct. Color.TRANSPARENT is 0, and Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Swapping in the framework constants is therefore purely a readability change: the compiler inlines them to the same ints. Once Gravity.CENTER is used, the comment about 17 has no purpose, so I drop it rather than keep a note that only restates the constant. I need imports for android.graphics.Color and android.view.Gravity. Other literal-looking values here, such as the dimension calls through Jd.i and the flag lookup, are not framework constants, so I leave them alone. The same sweep elsewhere replaces ColorDrawable(0), SDK_INT <= 29 and resource ids written as hex with their named forms.

There are no edge cases to speak of, because the values are the same. I should still confirm that nothing relied on the comment text. A test, or at least a manual run, should pin down that the close button still renders centred inside its frame with a transparent background. Its width and height should still come from the padding sums in closeButtonConfig, and the fade-in logic that follows should be unaffected.